Home-screen buttons that share a press lock misbehave. A press that is refused because the lock is busy still frees the lock, letting another button act over an action in progress. A press cancelled by a scroll pane leaves the lock held, so every button sharing it stops responding.

In this touchUp listener, the lock is released when cancelledLastClick[0] or exitedButton[0] is set. The comment treats cancelledLastClick as a refused press, one that never took the lock. Unlocking there gives away a lock that belongs to whichever press or action holds it. Separately, when a scroll pane steals touch focus, the press took the lock and produces no click. If the pointer never left the button, exitedButton stays false, so nothing releases the lock and it stays stuck. I am changing the condition so the listener unlocks only when the press was not refused and either the pointer exited or event.isTouchFocusCancel() is true. I am also rewriting the comment to match.

Refused presses probably used to give back locks that nothing else released. The Adventure button passes a fresh Lock with a no-op click handler, and Rankings passes its own fresh Lock with a click handler that only shows the leaderboard. Both now need their click to unlock. Tests should check three things. A refused press leaves another holder's lock held. A focus-cancelled press inside a scroll pane releases the lock. Exiting and re-entering before release still counts as a click that keeps the lock.